Tests built on the signed-in main-screen test base hang or time out while waiting for the main looper to go idle. The on-duty spinner animation keeps scheduling frames, so idling never finishes. These tests should settle reliably while the spinner is on screen.

The base test class starts the main screen and CoreService and tears both down after each test. It does nothing about frame callbacks. The on-duty spinner restarts its animation whenever it ends. Under Robolectric the Choreographer keeps posting frames, so calls like shadowOf(Looper.getMainLooper()).idle() always find more work queued. Tests that wait on the looper then stall.

I could change the spinner so it does not repeat in tests, but that means editing app code for the tests' sake. Pausing frames is narrower: a @Before method that calls ShadowChoreographer.setPaused(true), so every subclass gets it. The catch is that anything driven by frames, such as animations or layout passes that rely on vsync, will not advance on its own. A test that needs one would have to step frames itself. I still need to check whether any current test depends on animation progress. The simplest check is to run the existing suites built on this base and confirm that idle() returns and the screens are still found.